On the percent discount/markup screen, the "science" and "discount" switches, and the confirm and markup paths, still save their state to a global switch preference. The rest of the cart now keeps promotion and sale participation in the current order's own settings. So what the user picks here is probably not what the order's total is worked out from, and it may carry over to the next order. These choices should be saved with the current order. The screen should also build again against the app's current way of asking whether it runs in foreign mode.

Right now `PercentAdjustActivity` writes both switches through `SwitchPrefs`. The switch listeners call `setScienceOn` and `setDiscountOn` directly. The "enable science" confirm dialog calls `setScienceOn(true)` before `notifySelectPromotion()`. Up mode forces both on before it finishes. CartManager no longer works that way. When it resets a fresh order, it sets promotion participation off and sale participation to `!ConfigChecker.isPercentDiscount()`. When a fixed or zero discount is applied, it clears promotion participation, and in percent mode sale participation too. It does all of this through `OrderSetHelper`, which keeps them in the order's SET JSON as `OrderSettings.promotionParticipation` and `saleParticipation`. The old `isScienceOn`/`isDiscountOn` names survive there only as aliases of those two fields. So this screen is the odd one out: it writes to one store while the cart resets and reads another.

The fix is to send these writes through the same per-order path. `OrderSetHelper` already has a clear pattern in `setPayPromotion` and its neighbours: take the current order from `CartManager`, change `order.orderSet`, then `saveOrderSet`. I'll add two setters of the same shape for promotion and sale participation, and call them from all four places in the activity. I could have kept `SwitchPrefs` and copied its value into the order at some point, but that leaves two sources of truth that can drift apart. I could also have had the activity edit `OrderSettings` itself, but then the load-and-save steps would live in a second place. Both are worse than one helper that everyone uses.

Foreign mode is now asked through a call, `App.isForeign()`, and no longer read as a property. I need to update every use in this file: the text watcher that enables or disables the switches, `setLabelText`, and the rate conversion that zero-pads a single digit and subtracts from one abroad. These are only call-site changes. The comparisons and the way they branch stay as they are.

There is one behaviour to keep in mind. The text watcher sets `scienceSwitch.isChecked = false`, and abroad also `discountSwitch.isChecked = false`, when the input empties. If that actually flips a checked switch, its checked-change listener runs and the change is written to the order. That was already true with the prefs, and writing it to the order is the right result. Another point: `getOrder()` in the new helpers is used without a null guard, the same as the helpers next to them. `updateReductionInfo` is also getting `!!` in its fallback, which suggests a nullability tidy-up is going on around it. If no order exists when this screen opens, that case needs a look.

Outside this file, two things still need a look. One is where the switches get their starting checked state. If that still reads `SwitchPrefs`, it has to read the order's participation flags, or the switches will show one value while saving another. The other is any remaining callers of `SwitchPrefs.setScienceOn`/`setDiscountOn` or of the getters. Once the order settings own this state, those callers should probably move too or go away.

A test should check these points:
- Toggling each switch changes only the matching flag in the current order's settings.
- Confirming the science dialog leaves promotion participation on.
- Saving in up mode leaves both flags on, whatever the switches showed.
- A new order from CartManager starts with promotion participation off, and with sale participation on only outside percent mode.
- The foreign-mode handling still gives 0.95 for an input of "5", keeps the "%" label, and keeps the current enable rules for the switches.